An IJ printer object today records print-related state such as the capability XML, the PLI agreement and PLI support, but nothing about scanning. Callers cannot record the user's scan choices (scan type, color mode, paper size for the flatbed and for the feeder, duplex, output format) on the printer. They also have no place to keep the kind of scanner the device reports. The scanner type should also survive a save and reload through preferences, so it does not have to be fetched again every time. Until it is known it should read as unknown.

Right now IjPrinter holds the device category, IP address, capability XML, PLI agreement and PLI support flag. Each persisted field has a preference key constant. save writes them in one chained editor call, and the loading method reads them back with defaults, such as 65535 for the PLI agreement and false for PLI support. Nothing on the class relates to scanning, so scan setup code has nowhere to put its choices. It also has nowhere to remember what scanner the device has.

I want to keep the scan options together in one ScanSettings instance, held as a final field, instead of spreading six new ints across the printer. That keeps the printer's surface small: it gets thin setters that forward to the settings object for type, color, paper size for book and for ADF, duplex and format. I am leaving out a getter for the whole settings object for now. It probably wants one later, but nothing requires it yet. The setters should take ints, since that is presumably what the settings object uses. I still need to confirm that ScanSettings has a no-arg constructor and those setters, and I should check whether it needs an import.

The scanner type is a separate thing. It is what ScanCapabilitiesFetcher reports about the device, not a user choice, so it lives directly on the printer as mScannerType with a plain getter and setter. I start it at -1 to mean "not known yet". The same -1 is the default when reading preferences, so printers saved before this key existed load as unknown rather than as a real type. It gets its own key constant alongside the others. I add it to the chain in save and to the reads in the loading method, placed before PrinterPreferencesUtil.load as the other fields are. The scan settings themselves are not persisted here; they stay in memory only.

A test should save a printer with a given scanner type and reload it, checking that the value comes back. It should also load from preferences with no scanner key and check that getScannerType returns -1. A freshly constructed printer should report -1 as well.